The function-window activity (settings and similar pages) still targets the engine's older entry points: the boot manager's readiness check, the two-step prepare-then-exit shutdown, the system bar colour refresh and the old settings-page analytics call. The engine and launch flow now work through the page controller, so this activity should use the current equivalents. Third-party launches must still shut the whole engine down, and the page must still finish itself when the browser is not running.

Today the activity asks BrowserEngine's boot manager whether it isReady() before deciding to set isRecreate and finish. In third-party mode, both the back handling and forceFinishActivity call prepareExit(), close or finish the activity, then call exit(1). On resume after creation it calls refresh() on mSystemBarColorManager, and opening the settings page (case 104) goes through BeaconManager's reportEvent. The launcher now drives startup through the page controller (a LaunchController, per MainActivity), and the stats layer's reportEvent has a different signature that forwards straight to reportUserAction. So these calls probably no longer match the engine and analytics APIs. The liveness check should become getPageController().isTaskActive(), shutdown should be the single exitApp() call, the bar manager should use reset(), and the settings page should go through initHeatMap. I want the single exit call rather than keeping the two-step sequence, so that the engine owns the order of its own teardown.

The order around closing matters. The activity is still closed or finished before the engine exits, so in back handling FunctionWindowManager sees the close first. The non-third-party branches (slideInImmediately, closeActivity) do not change. Other callers of the old boot manager and exit methods elsewhere still need a look. A test should check that, with no active task, isRecreate is set and the activity finishes. It should also check that a third-party back press or a forced finish closes the activity and then exits the engine exactly once.